The effect handlers and coroutine bodies each import their own suspend-lambda base from a different app package, along with their own Continuation, Unit and CoroutineSingletons. These copies do not match each other or the Kotlin runtime. Every handler should use the standard Kotlin coroutine types instead, so the signatures agree everywhere.

In FavoritesEffectHandler, handle takes its last argument as app.coroutine4.SuspendLambdaBase. The interfaces and sibling classes use their own copies of the same idea: continuations.SuspendLambdaBase, lambdas.SuspendLambdaBase, suspend.SuspendLambdaBase, app.lambda.SuspendLambdaBase and so on. An override can only line up with its interface when both name the same type. The coroutine classes that handlers start, such as SetMockWebsocketEffect and StartupContinuation, need to extend the real runtime base class. That makes kotlin.coroutines.jvm.internal.SuspendLambda the one type to use. The alternative the code suggests, choosing one of the app copies as canonical, would still sit apart from the Kotlin Continuation and CoroutineSingletons machinery.

For this file, I swap the import and the type of the parameter. The cast to AppState and the null parent slot stay as they are. Other files follow the same move: SuspendAction becomes Function2, and Unit, Continuation and CoroutineSingletons come from kotlin. Every EffectHandler implementation and the interface itself still need a check so that none is left on an old type. A compile of the whole module is the real test. Beyond that, a handler run should show that its effect starts and returns as before.